The GUI library we build on has reorganised its packages and renamed much of its API. The map button class no longer compiles against the new version. Its imports point at packages that have moved. The popup, decorator and font types it uses have new names. Several calls it makes are gone, among them setting a button's texture, registering mouse listeners and decorators, and setting label text. The map button should build against the current library and behave as before: the same textures in every state, the same requirement and bonus popups, and the same click handling.

Today the map button imports everything from the library's elements and decorators packages, and takes its font type from a fonts subpackage. It builds a Button and gives it its locked textures through setTexture, setHoverTexture and setPressedTexture. It registers an ElementDecorator through addDecorator and its MapButtonMouseHandler through addMouseListener. The requirement popups and the bonus tooltip are AttachedPopup instances built from the button, a node and an offset, and the bonus label gets its text through setText. The upgraded library moved these types into widgets and effects packages. It folded the separate listener and decorator registration into a single addListener, and renamed the texture and label calls. Nothing in this class compiles against it.

I could put a thin adapter layer between the game and the library that keeps the old names alive. I don't want that. The sibling classes I'm migrating alongside this one, ItemInfoPopup, BuildingRequirement, ShopButtonBase and ControlPanel, are moving straight to the new names. A shim used only by the map button would be a second vocabulary to maintain. So I am doing a direct mapping. AttachedPopup becomes Tooltip, and its constructor keeps the same (element, node, offset) shape and still has setEnabled. GuiFont becomes LetterFactory, which FinalFont is expected to satisfy, as the other files also assume. setTexture on the button becomes setDefaultTexture, and TextLabel.setText becomes show. The decorator becomes a PulseEffect added through addListener, and the mouse handler goes through addListener as well.

Two of these mappings aren't purely cosmetic and deserve a check. First, ElementDecorator had no obvious one-to-one successor. PulseEffect is the effect I'm choosing to stand in for it. I should confirm by eye that the hover feedback on map buttons looks as it did, rather than assuming the effect is identical. Second, MapButtonMouseHandler now goes through the generic addListener. That handler probably needs to implement whatever listener interface the new addListener expects, so it likely needs its own update, and I still need to look at that. The same applies to show on TextLabel. If it does more than set text, such as forcing visibility, the bonus label's visibility could drift from what the bonus tooltip's setEnabled(!enabled) decides. I need to check its semantics.

The state logic itself should not move. The locked, available, unavailable, bronze, silver and gold branches keep their texture paths and hover/pressed pairing. Only the default-texture setter name changes. The comment that visibility follows the current state, so the bonus tooltip works before or after setEnabled, still holds, because the ordering in that method stays. The item and building requirement popups are still created disabled and only enabled when setEnabled finds a requirement missing.

Beyond this class, FinalFont has to conform to the new font type. The requirement popups switch from setTexture on GuiImage to addTexture and from setText to show. Any other caller of the old packages, probably elsewhere in the view states, has to follow, or the build stays broken.

For tests, compiling is the first gate. Beyond that I want to pin down a few behaviours. For each state transition, the button's default, hover and pressed textures should match the paths for that state. The requirement tooltip should be disabled when a button is locked or available and enabled when the requirement is missing. The bonus tooltip should be enabled exactly when the button is not enabled, and should carry the text it was given. Clicking an enabled map button should still reach the registered ChangeListeners through the mouse handler.